When the video screen for a category is recreated, for example after a rotation, it should come back showing the same category: the same title in the action bar and the same videos in the list. Users should not lose the category they were browsing.

VideoActivity keeps the chosen category in mtitle and mIDCategory, which arrive as the "w_NameCategory" and "w_IDCategory" intent extras. Nothing writes them into the saved state, so they are lost when the activity is recreated. The likely cause is in onCreate, which still needs a look: it probably reads these keys from savedInstanceState when that bundle is non-null and ignores the intent. In that case a recreated activity finds the keys missing and ends up with no title and the wrong list.

I will override onSaveInstanceState, call super, and store both fields under the same key names as the intent extras. That way whatever reads them back on restore finds them without any change to the lookup. A test should use the existing sample data, set the activity up with "Animal Tales" / "2", recreate it, and check that the action bar title is unchanged and that the recycler still holds 3 items.